The sync label on the bookshelf screen sets its text size with a bare number for the unit (2). A reader has to know that 2 means scale-independent pixels. Replace it with the framework's named unit so the intent is clear, keeping the label's appearance exactly the same.

In BookShelfActivity, the SyncLabelView created for the sync label calls setTextSize(2, 14). The first argument is a unit code, and 2 is the framework's value for scaled pixels, so the label already renders at 14 sp. The problem is readability only. A bare 2 reads like a size or a flag, and someone tidying the code could easily "fix" it wrongly. Android already names this value TypedValue.COMPLEX_UNIT_SP, so I use that constant and import android.util.TypedValue. I don't define a local constant, and I don't switch to the one-argument setTextSize overload. That overload's default unit would depend on how SyncLabelView implements it, which I would still need to check, while the explicit constant leaves nothing implied.

The constant's value equals the old literal, so nothing changes at runtime. Padding, text and the color state list are untouched. No test is needed beyond confirming that the label still shows at 14 sp.